When the discount-down list fails to load, the progress dialog stays on screen and the list stays empty, with nothing telling the user what went wrong. A failed load should close the dialog and show a short message saying nothing was loaded.

In DiscountDownResultHandler, both msg.what 1 and 2 store msg.obj into activity.listResult. They dismiss progressDialog only inside the non-null branch. A null result, meaning a failed load, therefore skips the dismissal and leaves the dialog up indefinitely with no feedback. The cause is that the dismissal is tied to success when it belongs to completion. I'm moving the dismiss above the null check in both branches so every delivered message closes the dialog. For what 1, I'm adding an else that shows a short Toast with activity.emptyText, so the user hears about the failure. I'm reusing the activity's existing empty text rather than inventing a new string. For what 2, the success toast stays as it is.

A test should route the list request to return null and build the activity. It should then wait until progressDialog is no longer showing and assert that the latest toast text equals Constants.EMPTY_TEXT. That probably matches emptyText, which I still need to confirm.